The configured maximum charge power of the grid-average controller is effectively ignored. With a limit of 5000 W, the ESS can still be asked to charge at its full hardware limit (for example -20000 W). Charging should stay within the configured limit, and the ESS minimum should only apply when it is the stricter of the two. This matters because users set the limit to protect batteries or connections.

Right now the charge bound is built by forcing the configured value negative and then taking Math.min of it and the ESS minPower. For negative numbers, min picks the larger magnitude. So with -5000 configured and -20000 allowed by the ESS, the bound becomes -20000, and the configured limit never takes effect unless it is looser than the ESS. The comment says "more negative", which matches this wrong intent. The fix is Math.max, which keeps the less negative, or stricter, bound. The same expression appears in two places: the clamp, and the projection of the rest of the window. Both need the same change, or the projection would assume a charge power the clamp never allows. The comment also needs updating.

The raw required power should still be reported unclamped. Tests should pin down both sides. With 5000 configured, a -41250 demand should clamp to -5000. With 50000 configured, the ESS limit of -20000 should win. That means the start helper needs a max-charge parameter.